The account-linking presenter, like several other view models (chatbot account selector, billing, auto-payment), holds its observable state in a type called `s_2` and works it through one-letter methods `m`, `e` and `k`. Nobody can tell from the code what these do, so each read or write of `selectedCustomerCodes` or `linkedAccounts` needs guesswork. Reviews are slow and mistakes are easy. I want these fields and calls to use the standard, recognisable AndroidX LiveData type and method names. Behaviour must stay exactly as it is, so the code reads clearly to anyone who knows the library.

Right now `AccountLinkingPresenter` declares `selectedCustomerCodes` and `linkedAccounts` as `s_2<...>` and imports that type from `androidx.lifecycle`. It writes with `m(...)` and reads with `e()`. The constructor builds a fresh `s_2` and seeds it with an empty `ArrayList` through `m`. `addSelectedAccount` and `removeSelectedAccount` pull the list with `e()`, change it in place and push the same reference back with `m`. `linkAccounts` reads it with `e()` and returns early when it is null or empty. `filterAccounts` replaces `linkedAccounts` wholesale with `m`. The public getters also return `s_2`. Other view models follow the same pattern, and `BillingPresenter` additionally calls `k("")` once in its constructor.

The behaviour is fine; the problem is the names. `s_2`, `m`, `e` and `k` are unclear, and the surrounding comments have to do the explaining. The usage (a value holder in `androidx.lifecycle`, constructed empty, set, read back, observed by views) fits `MutableLiveData` and its `setValue`, `getValue` and `postValue`. So I'll switch the declarations, constructors, getter return types and call sites to those names. A local alias or wrapper class would just add another name to learn, and comments alone leave every call site opaque. Using the library type directly is the clearest option.

The mapping has to be exact or behaviour shifts quietly. `m` becomes `setValue` and `e` becomes `getValue` everywhere. The single `k("")` in the `BillingPresenter` constructor becomes `postValue("")`, not `setValue`, even though its neighbours use `setValue`. Posting is asynchronous, and folding it into `setValue` would change when `outstandingAmount` first holds `""`. I'll keep that asymmetry and only rename.

Edge cases I'm keeping as they are. `addSelectedAccount` and `removeSelectedAccount` hand the same list instance back to `setValue`, which still dispatches to active observers, so views should refresh as before. The early return in `linkAccounts` for a null or empty selection stays. In `BillingPresenter`, `resetBalance` still sets `dueDate` and `outstandingAmount` to null. In `AutoPaymentViewModel`, `loadFriendSubscription` only writes `subscribedPaymentData` when `friendData.getValue()` is non-null. The existing comments stay.

Beyond this presenter, the change covers `ChatbotAccountSelectorViewModel` (`continueEnabled`, `selectedContractCode` and `updateContinueEnabled`), the four billing fields in `BillingPresenter`, and the five `AutoPaymentViewModel` fields with their reads in `loadFirstCard`, `loadFriend` and the subscribe request. Because the getters now return `MutableLiveData`, any view or fragment that stores or observes them through the old type name needs a look. Those callers probably compile only once they refer to the new type as well, and I still need to search the project for remaining `s_2`, `.m(`, `.e()` and `.k(` uses on these fields.

Tests should fix the behaviour rather than the names. A fresh presenter should expose an empty, non-null list from `getSelectedCustomerCodes().getValue()`. Adding an account should put its customer code in that list, and removing it should take out every matching entry. `linkAccounts` with an empty selection should make no request and no view callback. `filterAccounts` should replace `getLinkedAccounts().getValue()` with the new list. `updateContinueEnabled` should be true exactly when `selectedContractCode` holds a non-null value. Since `setValue` expects the main thread, these JVM tests probably need an instant task executor rule. The `postValue` in the billing constructor also means any assertion on the initial `outstandingAmount` has to account for the posted update.